When I try to delete all hashtags from a group, the confirmation dialog only offers an OK button, so backing out means tapping outside the dialog or pressing back. Please add a visible Cancel option that closes the dialog without deleting anything. Users need an explicit way to back out of a destructive action.

ToggleModeClickListener builds an AlertDialog whose message is the "are you sure you want to delete all hashtags from the group" string. Its only button is R.string.ok, wired to ConfirmDeleteDialogListener(activity, 1). There is no negative button, so the only ways out are a back press or an outside tap, if the dialog is cancelable. I'll add a negative button labelled R.string.cancel. Its listener is HashTagsDismissListener from app.callbacks2, which I expect only dismisses the dialog. I still need to confirm that it does nothing beyond that.

Other dialogs in the project name a concrete listener for their negative buttons rather than passing null, so I'm following that style. I also don't want to reuse ConfirmDeleteDialogListener, because it carries the delete action. A test should show the dialog with both buttons, check that Cancel dismisses it and leaves the group's hashtags in place, and check that OK still triggers the delete.